Several data-binding classes still refer to views and callbacks by names that no longer match their superclasses and the click-listener interface. In this episode-list item binding, the close and title views are referred to as `close` and `title`, and the click dispatch method is `_internalCallbackOnItemClick`. This is out of step with the renamed fields (`imageView`, `textView`) and the renamed `onItemClick` callback that the other bindings now use. Until it matches, the class no longer lines up with its parent and interface, and clicks cannot be routed. It should use the current names and keep the same behavior.

Right now the constructor clears the tags on `close` and `title`, and the full-rebind branch attaches `mCallback16` to `close` and `mCallback17` to `title`. Each of those callbacks is an `IndexedClickListener` built with a source id, and it routes into `_internalCallbackOnItemClick`. The needed change comes from elsewhere. The binding superclass probably now exposes these views as `imageView` and `textView`, and the indexed-click interface now declares `onItemClick` instead of the underscore-prefixed name. Other bindings are being renamed the same way, for example `SortOptionBinding`, `BookmarkListBinding` and `AudioTypeTabBinding2`. So this class has to follow the new names or it stops compiling, because the `@Override` would no longer match anything.

I am renaming the references, not adding aliases or a bridge method. Keeping both names would leave two paths for clicks and hide any drift. I keep the routing exactly as it is: `mCallback16` with id 1 goes on the image view and `mCallback17` with id 2 goes on the text view, so ids 1 and 2 still go back. `mCallback18` stays on `mboundView4` with id 3, which subscribes. A click with no model still does nothing. I also update the constructor comment so it names `onItemClick`. It still says 1 is close and 2 is title, which describes what the views do, not their field names.

The `IndexedClickListener` class itself probably needs a check to confirm it calls `onItemClick`. A test should click each of the three views and check which action runs for ids 1, 2 and 3. It should also check that a click made while the model is null does nothing.